The order-submit screen has three bugs. First, when the user types an integral amount with a leading zero, the field is cleared but the rest of the validation still runs on the stale input. Second, submitting an order with no payment method selected leaves the loading dialog spinning. Third, after choosing a self-pickup address, the address line shows the order's original address instead of the chosen one.

In the text watcher on etEditUserIntegral, a value longer than one character that starts with "0" makes us call setText(""). Execution then falls through and computes totals from submitBeforeData.getTotalRaldenorCoin() and computeTotalIntegral() using the editable that held the bad value. Clearing the text probably fires the watcher again with an empty string, so the outer call should simply stop there. Returning right after clearing is enough, and I don't need to restructure the validation. A test could type "05" and check that the field ends empty with no stray price update.

In the submit result branch, raldenorCoinPay() is called only when isRaldenorCoinPay is set. Otherwise we just show the toast telling the user to pay from my orders, and the loading dialog stays up. I add cancelLoadingDialog() before that toast. The coin-pay path probably dismisses the dialog itself, but I still need to check that. For the self-pickup display, name and mobile already come from takeSelfAddressDataBaseBean.data, but the address is built from submitBeforeData's prov/city/area/detail. I switch it to the same bean so all three fields describe the selected address. A test should pick a pickup address that differs from the default and check tvAddressDetail.